Our fragment code calls FragmentManager and FragmentTransaction methods through short, unclear names such as o(), A(), u(), s(), k() and j() instead of the documented ones. BaseMvpStatusDialogFragment and many other dialogs and activities use them. Nobody can tell at a glance whether a call adds, replaces, removes or commits, or whether it tolerates state loss. It probably also ties us to one library build. I want every such call written with the public fragment API, and behaviour kept exactly as it is today.

In this dialog base class, show builds a transaction from the manager with o(), sets the open transition with A(), adds itself under the given tag and finishes with k(). The loading and no-data views go into statusLayout through o().u(id, fragment, "STATUS_TAG").k(). removeStatusFragment looks up "STATUS_TAG" and drops it with o().s(fragment).k(). From how they are used, o() begins a transaction, A() sets the transition, the three-argument u() is a tagged replace, s() removes, and k() commits while allowing state loss. Readers have to work all of that out, so I'll spell each call out as beginTransaction, setTransition, replace, remove and commitAllowingStateLoss.

The key point is to keep commit semantics. Using plain commit everywhere would look tidier, but it throws once state has been saved. These dialogs and status views can be shown or swapped after that point, for example on a late network result, so I keep commitAllowingStateLoss wherever k() was used. The other files use j() in a few places, such as BillActivity and the level entry in MeFragment. Those read as an ordinary commit, and I keep them that way instead of folding them in.

The same mapping applies in the other files. The two-argument t() becomes replace, b() and c() become add, h(null) becomes addToBackStack(null), and v() becomes setCustomAnimations. Tags such as "STATUS_TAG" stay exactly as they are, because loading, no-data and removal all rely on sharing that one tag. This base show adds no back-stack entry, while some dialog show overrides do, and I keep both as they are.

A test should check that the loading and no-data views replace each other under one tag and that removeStatusFragment clears whichever one is current. It should also check that showing the dialog after onSaveInstanceState still doesn't throw.